The audio message row binding is out of step with the rest of the binding classes. Its constructors accept a component type with an unclear name, `e.l.d_2`, where the other bindings take the standard data binding component. It imports the binding adapters from an old package path. It also reads and writes the message through a field name that does not match the `m`-prefixed fields used elsewhere. The class should compile against the shared binding setup and keep rebinding when the message changes.

Today `MessageAudioBinding2` takes an `e.l.d_2` in both constructors and passes it to `ViewDataBinding.mapBindings` with 7 slots and to the superclass. It imports `BindingAdapters` from `app.main.core.util`. It stores the variable in a field called `message` and reads it back in `executeBindings`. The sibling bindings I'm updating alongside, such as `CategoryItemBinding5`, `OrderIssueBinding` and `ItemPreferenceBinding`, are switching to `androidx.databinding.DataBindingComponent` and use `app.binding.BindingAdapters`. They also use `m`-prefixed variable fields like `mCategory`. This class has to follow the same pattern, or it will either fail to compile or read a field the base class no longer has. The base `MessageAudioBinding` probably declares `mMessage` now, so I should check that.

I am only changing the type and names. The binding logic stays as it is. `setMessage` still calls `updateRegistration(0, Message)` and sets bit 0x1. `executeBindings` still masks the dirty flags with 0x7 and treats a null message as not uploading. Swapping the constructor parameter type means every caller that inflates this binding has to pass a `DataBindingComponent`, so those places need a look. A test should inflate the row and set a message that is uploading and then one that is not, and check that the progress bar's visibility follows. It should also check that a null message leaves the bar in the not-uploading state, and that a property change on field 180 triggers a rebind.